The dialog built in DialogUtils should label its positive button with the localized text of R.string.text_button_ok. Right now the button text is set by passing that resource id to the builder's plain text setter, so the label is probably not the expected string.

DialogUtils builds a CommonDialog$Builder with a title, a message, a visible close button, a bold typeface and centered message gravity. It then sets the positive button with setPositiveText(R.string.text_button_ok). That argument is an int resource id. The title and message go through context.getString before they reach the builder. setPositiveText probably expects text, not an id, so the button either shows something wrong or the call resolves to an overload meant for something else. The builder probably offers setPositiveTextRes for ids. Calling it keeps the chain the same and lets the builder resolve the string itself. The other way would be to wrap the id in context.getString, the way the title and message do. That works too, but the Res setter states the intent directly.

The rest of the chain stays the same: dismiss-on-positive is false and the click listener dismisses the dialog. Other call sites that pass a resource id to setPositiveText, or to a matching negative setter, probably need the same look. A test should build this dialog and check that the positive button's text equals the resolved value of text_button_ok, not a number or an empty label.